The playback notification builder in NotificationHelper calls one-letter methods (p, g, f, m, e, a) on NotificationCompat.Builder. The support library's builder has no such methods, so this code does not compile against it. It should use the library's real builder methods so the ongoing player notification can be built again.

Today the builder chain sets the small icon from DrawableRes.smallIcon, the content intent from createActivityIntent with AudioManager2.getJumpPath(), and the custom remote views from buildRemoteViews. It also makes the notification ongoing, turns off auto-cancel and builds it. Every step uses a short name whose meaning is unclear and that NotificationCompat.Builder does not declare. I can match each name to its setter from the argument it takes and the order of the chain: setSmallIcon, setContentIntent, setContent, setOngoing(true), setAutoCancel(false), then build.

I keep the surrounding try/catch as it is. Any failure, including NameNotFoundException from getJumpPath, is still logged there. The icon comes from DrawableRes.smallIcon. That class now reads it from R, so I probably need to confirm that its import in this file points at the right DrawableRes. setContent is deprecated in newer support versions, but it matches the RemoteViews-based layout, so I keep it for now. A test should build the notification and check three things: the notification is ongoing, it is not auto-cancel, and it carries the small icon and the content view.